The web view composable that keys its holder view model by URL looks up the current ViewModelStoreOwner through the opaque `I72` type and the `ML0.a_4.a(...)` accessor. Other composables in this package are moving to the standard AndroidX `ViewModelStoreOwner` and `LocalViewModelStoreOwner`. This one should do the same, so owner lookup reads and behaves the same way everywhere, including the existing error when no owner is provided.

Right now the composable calls `url.invoke()` to get the key and opens a replaceable group. It then reads the owner with `ML0.a_4.a($composer3, ML0.c)` into a value of type `I72`. If that value is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message already names the AndroidX composition local, but the code goes through unclear wrapper names. The view model resolver now casts the owner straight to `ViewModelStoreOwner` and no longer unwraps it through `StoreOwnerJoin`. So every call site has to hand it a real AndroidX owner, and this file is one of them. I'll switch to `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer3, LocalViewModelStoreOwner.$stable)` and type the local as `ViewModelStoreOwner`. The sibling composables (`WebViewWithClose`, `SpacerElk`, `UserInfoMiniKt`) get the same edit, which keeps the lookup uniform. I'm not adding a local helper, to avoid a second indirection.

The null check and its message stay unchanged, so composing without an owner still throws. The `I72` and `ML0` imports go away, and the `StringsKt` import moves into sorted order. Whether `ML0` and `I72` are still used elsewhere in the project needs a look before anyone deletes them. A test should check two things. With an owner provided, the holder view model resolves per URL key from that owner's store. Without one, composition throws the same `IllegalStateException` text.